Saved table filters lose part of their value when they are loaded again. A value holding "=", such as an operator filter like ">=5" saved as "use=>=5", is cut at the next "=". Operator stripping also removes operator text found inside the operand, not just the leading operator. Filters should reload and parse exactly as they were saved.

In loadFilterProperties each saved property is split with a StringTokenizer. After the id, the value comes from a plain nextToken(), which stops at the next "=". So "use=>=5" reloads as ">" and the "=5" is lost. I want the value to be everything after the first "=". Calling nextToken("") with an empty delimiter set returns the rest of the string. That rest still begins with the "=" that separated it from the id, so I drop one character. The empty case still holds: for "status=" hasMoreTokens skips the lone delimiter and returns false, so the value stays NONE. A value like "==5" should come back as "==5".

stripOperator uses replaceAll, which removes every occurrence of the operator and treats it as a regular expression. Any operator text inside the operand gets stripped as well. I now remove only a leading operator, with a literal startsWith check, and then trim. Tests should reload values holding extra "=" and strip operators from operands that repeat the operator text.